A link or notification that opens a specific main tab should land on that tab. This must hold when the main screen is launched fresh and when it is already running and only receives a new intent. Without a check, the already-running case can regress unnoticed, leaving users on the wrong tab.

MainActivity.startMainActivityAtTab(from, tab) builds an intent for the main screen that carries the wanted tab. The existing tests cover tab switching and the server tabs cached by the splash, but nothing proves that this entry point really selects the tab in both lifecycle paths. In the cold start the tab comes from the launch intent. In the warm case the activity is already up and gets the intent through onNewIntent. That second path probably switches fragments asynchronously, so it is the one most likely to break without anyone noticing.

I'm only adding a test in MainTabsTest. It starts from a BlankActivity and asks for tab 3, then builds MainActivity from the intent that was started. It asserts that the current fragment is CartFragment. Next it calls startMainActivityAtTab(main, 1) and delivers the intent through the controller's newIntent. It idles the Jobs for 300 to let any deferred switch finish. Then it asserts that SearchHomeFragment shows and that getSelectedTab() returns 1. Checking both the fragment and the selected index catches a selection that updates one but not the other.